When binding a device fails for any reason other than a 400 NetworkErrorThrowable, BindDeviceViewModel posts nothing after LOADING, so the screen stays stuck loading. Every failure should post an ERROR result carrying the error's message, so the user gets feedback instead of an endless spinner.

Today the error callback in BindDeviceViewModel only posts a result when the throwable is a NetworkErrorThrowable whose code is 400. In that case it posts Resource.Status.ERROR with it.message. A NetworkErrorThrowable with any other code, or any other throwable such as an I/O or parsing failure, falls through silently. _result is left at LOADING and observers never hear that the request ended. The success path already posts SUCCESS with newDeviceId, so only the failure side has gaps.

I plan to keep the existing structure. I'll add an else branch to the when on it.code and an else branch for throwables that are not NetworkErrorThrowable, and each posts ERROR with it.message. Collapsing everything into a single post would also work, but keeping the when leaves a place for code-specific handling later. I'll update the comment to match. One edge case is that it.message can be null, so the UI should probably tolerate a null message. Tests should check that a 400, a 500 NetworkErrorThrowable and a generic exception each end with an ERROR resource after LOADING.